The JDOQL parser gets two things wrong. A filter like "(salary) - 10" is read as a cast of -10 to type salary, when it should be a subtraction, as it is in Java. Long literals such as 10L become int literal nodes, so their type and value are wrong. Both should parse as Java would.

In unaryExpression the parser guesses a cast whenever it sees LPAREN, type, RPAREN followed by a unary expression. Since type() accepts an IDENT, "(salary) - 10" guesses successfully as a cast of "-10". Java avoids this ambiguity by letting a cast to a reference type take only an operand that is not preceded by + or -. I'll copy that rule. Before calling type(), I note whether LA(1) is IDENT. After RPAREN, if the cast was a class cast and the next token is PLUS or MINUS, I throw NoViableAltException, so the guess fails and the parenthesized-expression alternative is used. Primitive casts like "(int) -x" keep working. Tests should cover "(salary) - 10" and "(salary) + 10" as binary expressions, "(int) -5" as a cast, and "(Integer) !x" or a plain "(Integer) x" staying casts.

Separately, the LONG_LITERAL case builds IntLiteralExpr, which is wrong. It should build LongLiteralExpr. That class probably has to exist in the tree package with a Token constructor, and I need to check that. A test should verify that 10L gives a long-typed node.